The distance label in the route view takes its date format and its distance formatting from StringUtils. That utility is being split up and its members moved, so this code needs to point at their new homes. The label must still read the same: the label text, then the distance.

Right now DistanceTextUpdater fetches the label resource. It reads StringUtils.DATE_FORMAT into a local and builds the text from the label, a space and StringUtils.formatDistance(d, resources, '\u200a', 1.0f). A distance of exactly 0.0 skips all of that and clears the text. Across the project, string and formatting helpers are being sorted into separate homes. Other files now import strings.StringUtils, app.support.StringUtils or app.util.StringUtils, and view and date helpers go to app.support.DateFormatter. So the DATE_FORMAT read should come from app.support.DateFormatter. The distance call should use StringUtils.formatDistanceSpanned with the same arguments.

I'll keep the local `value` with a fully qualified name rather than dropping it, because that keeps the edit small. The hair space, the 1.0f argument and the zero-distance check all stay as they are. I still need to check which StringUtils this file imports and whether the spanned variant returns something that concatenates cleanly with the label. A test should check that a nonzero distance produces the label followed by the formatted distance, and that zero clears the text.